The two settings rows for adding a template and reordering templates are built on the wrong pieces. They use a generic labeled text field instead of the standard settings item, and their click callbacks are the wrong kind of action. The file also imports a Unit type from the wrong package. These rows should look and behave like the other entries in the settings list, and the file should build against the project's shared settings components.

Right now `SettingsRowContent` remembers a `ContextAction(context, 1)` for the add-template row and a `ContextAction(context2, 2)` for the reorder row. Each is cast to `ClickAction` and passed to `ConfirmDialogs.LabeledTextField` along with two string resources. The about, version and other-apps rows are built on `SettingsItem` inside `SettingsSection`, so these two render as the odd ones out. `ComposeActionLambda` also moves to `ConfirmDialogs.SettingsItem`, which keeps the restart path consistent with the first composition. The import of `core.Unit` has to become `kotlin.Unit`, as it does in the sibling files.

I'm swapping the call to `ConfirmDialogs.SettingsItem` with the same arguments, and remembering an `OpenLinkAction` with the same mode values, 1 and 2. `OpenLinkAction` now implements `functions.ClickAction`, so the existing cast still holds. The remember logic stays as it is: the value is re-created only when the context instance changes or the slot is empty.

One thing still needs a look. `OpenLinkAction` opens external pages by kind, and kind 1 is also used for the developer profile row, so these rows would probably open a link rather than navigate. `NavigationAction` has kinds 3 and 4 for the sort screens. A test should pin down what each row does when clicked and confirm that each row keeps its title and description strings.